The presentation action manager still casts the result of createSpecialEvent to AttrModifyEvent when it refreshes formatting marks (barShowFormatting) and when it repaints a hyperlink range. Elsewhere the text model now builds and dispatches its change events as ChangeEvent, whose constructor takes an extra integer argument. Keeping the old type here ties this file to an event class the rest of the model is moving away from. The cast may also fail or stop compiling. Showing formatting and updating links in slides and notes should keep firing change updates over the same ranges and types as today.

Today barShowFormatting builds one event only when it has to. For content type 8 it covers the whole document, from 0 to getLength. For content type 11 it covers the current slide's note, and only when a normal view exists and getHSplitScale is not 1. In both cases the event comes from doc.createSpecialEvent(doc, dstart, dend, 4, 0) and is cast to AttrModifyEvent. The hyperlink path does the same with type 65536 over linkStart to linkEnd minus linkStart, then passes the event to fireChangedUpdate.

The dispatchers now construct ChangeEvent directly, with a new 0 argument ahead of the layouts. The new undo edits also build ChangeEvent. So ChangeEvent is the event type the model works with. createSpecialEvent probably returns a ChangeEvent now, which would make the AttrModifyEvent cast either fail at runtime or stop compiling, depending on what happens to that class. That still needs a check against WPDocument.

I'll switch the import, the local variable types and all three casts to ChangeEvent. Each createSpecialEvent call keeps its arguments, and the type-8 and type-11 conditions stay the same. I'm not building the event by hand, because createSpecialEvent may set up state beyond what the constructor does.

Other callers across the project that still cast to AttrModifyEvent need the same change, and I'll search for them. A test should run barShowFormatting on a type-8 document and on a type-11 note with the split scale not equal to 1. It should check that no ClassCastException occurs and that the view gets a changed update over the expected range. A second test should do the same for the hyperlink update.